A survey whose trigger is a tracked event, such as the home screen's page view, is shown every time that event fires. Opening the home screen again re-reads and re-shows the same survey. A survey shown this way should be remembered as presented and not offered again. No survey should appear until the survey's configured wait before the next survey has passed, so users are not pestered.

The preferences store already records presented survey ids. Callers can ask whether an id is presented with isSurveyPresented or drop one with removePresentedSurveyId. It keeps no notion of when the next survey may appear, and the trigger path in onEventTrack opens the survey without recording anything. I'll add a method that puts the id into the presented set and stores an absolute "next survey allowed at" time in milliseconds, both in a single edit. I'll also add a getter that defaults to 0 so a fresh install is never blocked. I copy the string set before adding to it because the set the preferences return must not be modified in place.

On the caller side, onEventTrack returns early while the current time is before that stored instant. It computes the instant from the survey config's next_survey_allowed_in_sec, falling back to a zero config when there is none. It records the survey before sleeping for delay_render_in_sec, so a second event during the delay is already blocked. It then refreshes the kept survey id list. A test should open the home screen twice and expect one survey read and one survey screen.